The bottom dialog that lists phone numbers comes back empty, or fails, after the system recreates it, for example on rotation or after the process is killed in the background. It should still show the same phone numbers it was opened with.

BottomPhoneDialog keeps its numbers in a plain `phones` field, an ArrayList<String>, which is probably set by the caller before the dialog is shown. When the framework destroys the fragment and recreates it, it builds a fresh instance through the default constructor, so `phones` is null and the dialog has nothing to render. I can't rely on the caller setting the numbers again, because on restore the fragment manager recreates the dialog on its own. Moving the data into fragment arguments would also work, but it means changing every caller and whatever setter they use now. Saving the list in onSaveInstanceState and reading it back in onCreate keeps the current API as it is.

In onCreate I only restore when there is a saved bundle and `phones` is still null, so a value set by the caller is never overwritten. I only write to the bundle when the list is non-null. The listener is not restored and stays unset after recreation; that needs a separate look. A test should recreate the dialog, for example with a FragmentScenario, and check that the same phone entries appear afterwards.